The gesture trend recognizer reports its result as bare integers. 1 means left, 2 right, 3 up, 4 down and 5 still detecting. Every consumer compares against these magic numbers, and comments have to explain what "result 5" or "result 1" means. The meaning of each direction should be readable wherever the result is set or checked, and the recognizer and all the views that use it should share one definition. Behaviour must not change.

Right now `GestureTrendRecognizer` stores `result` as an int. `startDetect` sets it to 5, and `continueToDetect` only runs recognition while it is 5. `recognize` assigns 4/3 for down/up when the x displacement is about zero or the tilt is at least 60 degrees, and 2/1 for right/left when the tilt is at most 30 degrees. Between those two angles it leaves 5 in place. `isHorizontal` checks for 2 or 1. The callers compare `getResult()` against the same literals in several places: `PageScrollView`, `ListBox`, `ItemsControl` and `VirtualizingLayout`. Nothing ties those literals back to their meaning except scattered comments.

I'll introduce named constants for the five states in a shared `GestureTrend` type in the controls package. Then I'll use them both in the recognizer and in every caller. The numeric values stay the same, so the int field and the int return type of `getResult` stay as they are. That avoids touching the signatures, which an enum would force. Keeping it in its own type rather than nesting it in the recognizer lets callers name it cleanly. Files outside the controls package need an import, even if they already import other classes from it.

The risk is a slip in the mapping: swapping left and right, or up and down, in `recognize`, or in the `PageScrollView` rule that claims left unless animating but right only when `canScrollBack`. I'll check each literal against its replacement. Tests should pin down the current outcomes. A vertical move with positive deltaY gives down. A shallow move with positive deltaX gives right. A 45-degree move stays detecting. `isHorizontal` is true only for left and right.